The permission callbacks for the step-counting flow do not compile against the current code. Their listener contract, the collection types in onResult, the fragment type they hold, and the step-refresh method on the fragment no longer match what the project provides. They need to build again. Behaviour must stay the same: the task chain moves on whether or not permission is granted, the dialogs close, and steps reload only after a grant.

ChainPermissionCallback and PermissionSaveCallback implement a SpeedTestResultListener imported from app.permission. They override onResult with ArrayList<String> parameters. ChainPermissionCallback also holds a BaseTaskChainFragment<BaseViewModel<*>, ViewDataBinding> and calls refreshSteps on it. The surrounding code has moved to PermissionX, whose RequestCallback passes List<String> for the granted and denied lists. Related classes such as DoublePointRequest, ChainResumeAction and DoubleSignLauncher now take BaseTaskChainFragment<*, *>. With the old concrete type arguments, a fragment passed from the base fragment would probably not type-check, since its parameters are not exactly BaseViewModel<*> and ViewDataBinding. The fragment's step-update entry point is now onStepsUpdated, so the refreshSteps call has to change too.

I'll alias RequestCallback to SpeedTestResultListener in the import. That way the class headers and every reference keep their names and only the import line changes. I'll change both onResult signatures to List<String> and widen the fragment to star projections. Nothing here reads a view model or binding type, so I lose nothing. The rest of the logic stays as it is: chain.next() and dialog.dismiss() run every time, and the steps reload through StepProvider.getSteps only when result is true. PermissionSaveCallback still dismisses showPermissionTipsDialog first. A test should pin down that a denied result still advances the chain and dismisses the dialog without updating steps, and that a granted result calls onStepsUpdated exactly once.